The notification settings screen misbehaves once its view has been destroyed and recreated, for example after navigating away and coming back. The old view can stay attached to the list adapter, and the settings and error collectors keep running against a view that no longer exists. They pile up each time the view is rebuilt. Each recreated view should show the current settings and errors, and nothing should be tied to a dead view.

Today the fragment holds a single `ItemsAdapter` in a `val` that lives as long as the fragment, and the comment on it says this is on purpose. `onCreateView` inflates a new binding each time and presumably gives that same adapter to the new RecyclerView. A RecyclerView that has been torn down can stay registered with the adapter, which keeps the old view hierarchy alive. The collectors for `settingsFlow` and `errors` run on the fragment's `lifecycleScope`. That scope lives past `onDestroyView`, so each recreation adds another pair of collectors. The old ones keep calling `adapter.refresh()` and touching `eventView` through a binding that `onDestroyNullable` has probably already cleared.

I'll make `adapter` a `var`, build a fresh one in `onCreateView` right after inflating, and update the comment to match. I'll move both collectors to `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view goes away. The other option, keeping the adapter and detaching it in `onDestroyView`, still leaves the collector leak to fix. It also needs care around the nullable binding.

Nothing is lost by dropping the old adapter. `settingsFlow` replays its latest list, so the new adapter fills at once. A test should recreate the view, emit once, and check that only one collector reacts and that the new RecyclerView shows the items.